MustacheUtils exposes two helpers, putReplacement and putValue, that appear to do the same job: store a string under a key in a Mustache replacements map. The payment templates and MustacheParams use them inconsistently, so readers cannot tell whether the choice matters. The codebase should call one helper everywhere, with no change to what any template writes.

The domestic and international templates call MustacheUtils.putReplacement for paymentKind, the hybrid address flags and the notification. The red and orange slips and MustacheParams.putPaymentKind call MustacheUtils.putValue for the same kinds of entries: paymentKind, the empty beneficiary and intermediary keys, and the reference number values. Every call passes the same three things in the same order: a string value, the map, and a key. Probably both just wrap the string and put it into the map, but I still need to compare the two bodies in MustacheUtils. If they differ, for example in how they handle null, merging them would change output, and then this is not a plain rename. The orange slip can pass reference numbers from the recipient that may be null, so that case matters most.

I am keeping neither old name. I am adding a single MustacheUtils.put with the same argument order, so each call site only changes its method name. I then move every caller over, including the files not looked at here. After that I remove putReplacement and putValue, or, if outside code still calls them, leave them delegating to put. A test should check that put stores a MustacheReplacementStringValue for an ordinary string, for an empty string and for null. It should also check that a domestic template still renders the same paymentKind and the adrLine1 and adrLine2 flags as before.